Several comments in the client UI helpers refer to fields and methods by unreadable identifiers such as f_91074_. This makes the intent hard to follow for anyone maintaining the code. The comments should describe the same behaviour in plain words, with no change to logic.

The class Javadoc of ClientUiActions says each helper does nothing when f_91074_ is null. The comment in openInventoryNextTick says f_91074_ is read again inside the callback. Neither comment explains what that identifier is. In context, Minecraft.m_91087_() returns the client instance and f_91074_ is probably its local player, so the comments can say "local player" and "the player" instead. The code keeps using the field itself. Renaming the field isn't an option here, because it belongs to the game class. Only the prose can become readable.

The meaning has to stay exact. The Javadoc still promises a no-op when there is no local player. The callback comment still explains why the player is re-checked after m_6937_ defers the work: it may have changed by then. The same kind of wording fix is going into the comments in MusicKitUI and MusicKitWidget, for the client-side level check, the open container and the scissor. The Java is unchanged, so there is no behaviour to test. A compile check is enough.